When the backend cannot be reached, init, role upload, payment and channel login fail with unchecked exceptions on worker threads. The game gets no callback and the app may crash. Each failure should instead reach the game as an ordinary failed result, or end quietly, so integrators can handle it.

Today the network callbacks parse the reply with `new JSONObject(s)` and rethrow any `JSONException` as a `RuntimeException`. This happens in ElangManagement's role and pay threads, in the pay runnable on the UI thread, and in SDKSCHLImpl's init, login and pay paths. With an unreachable server the reply is probably not JSON, so the thread dies and no callback fires. I will make each catch take the same path as a refusal. Pay reports `sdk_payOnsuccess(0, "", "")`, which a status-0 reply will now report too instead of only logging. Role upload still calls `SDKupRoleInfo` with type 0, init reports `sdk_initOnSuccess(1)`, and channel login logs and stops. I am not relying on a global handler, because games should not need one, and swallowing the error silently would leave callers waiting.

The test points `el_base_url` at a closed local port through the package metadata. It installs a default uncaught-exception handler that records "crash" into the event queue, and `tearDown` clears it so it does not leak into other tests. The test expects "init 1", then "pay 0" after the role report. After `SDKlogin` the queue should stay empty, which means no crash and no stray callback.